The department detail screen reports success back to its caller with a bare -1 result code in three places. The intent is easy to misread and easy to get wrong later. Those spots should say plainly that the result is "OK", with behaviour left exactly as it is.

In CustomerRelationDepartmentDetailFragment, three paths finish the hosting activity with setResult(-1). The first follows a successful operation result of "1". The second sits after the ToastUtil success message, behind a null check on getActivity(). The third is in the requestCode==0 branch of the result handling. -1 is the value of Activity.RESULT_OK, so the caller already gets the right code, but the literal hides that.

I'll swap each literal for Activity.RESULT_OK. The Activity class is already referenced in the file as a local variable type, so the import is probably there, though I'll confirm. This is purely a readability change with the same numeric value, so nothing in the callers' onActivityResult handling needs to change. I'm not adding null checks to the first and third paths here; that's a separate concern. A test only needs to confirm the caller still receives RESULT_OK on each success path.